Lesson-screen tests are flaky when they run in sequence. Sometimes an Opus clip that an earlier test started is still decoding when the next test begins. When that clip finishes, its end is posted to the new test's main looper, and the earlier test's screen carries on playing inside the current test. Each test should start clean, with no playback or queued work left over from the one before it, so that results do not depend on test order.

Walk.newProcess() already resets per-process state between tests. It clears the static database pointers in Quiz.DB and Type.DB, clears UISounds' sPtr, and installs a ShadowMediaPlayer info provider that records each played source and makes every system clip last 200 ms. It does nothing about background work. An Opus clip is decoded on its own thread, probably in Player's run method. That thread outlives the test that started it and posts its completion to whatever main looper exists when it finishes, and with the paused looper that is the next test's looper. The clearest fix is to let those leftover decoders finish first and then throw away whatever they posted.

I'll detect an active decoder by scanning Thread.getAllStackTraces() for any frame whose class is Player and whose method is run. While one is present I park in 10 ms steps, with a 10-second overall limit so a decoder that never ends can't hang the test run. After that I call ShadowPausedLooper.resetLoopers() so that any posted end callbacks are dropped before the new test queues anything. Waiting alone isn't enough, because the callback would already be sitting in the queue. Resetting alone isn't enough either, because a decoder still running could post again after the reset.

One edge case: if the limit runs out, a decoder may still post later. That is a fallback and not a guarantee. On the player side, SystemAudioPlayer.playSound now closes the AssetFileDescriptor after setDataSource, since MediaPlayer keeps its own copy of the descriptor. A test should run a lesson that plays an Opus clip, then a second test, and check that the second test's played list contains no clip from the first.